The VMware V2V code has clunky Java idioms scattered around. Examples are explicit StringBuilder chains for simple concatenation, `new Object[0]` or `new Object[] {...}` passed to the varargs `operr`, and redundant `public static final` and `abstract` modifiers on the constants interface. It should read like ordinary source, with no change in behaviour.

In VMwareV2VFactory, the check for an already running conversion job builds its LIKE pattern with a StringBuilder that wraps the URL in percent signs. It then passes that pattern to LongJobVO_.jobData, limited to Running, Waiting or Suspended jobs named after APIConvertVmFromForeignHypervisorMsg. Plain `"%" + msg.getUrl() + "%"` gives the same string. The compiler produces equivalent code, and a null URL still becomes "null" either way, so the query is unchanged. I keep the Q.New chain and the findValue null check as they are.

The same cleanup goes through the sibling classes. The identification code becomes `longJobUuid + srcVmUuid`, which keeps the documented no-separator format. That is still probably fine when longJobUuid is null, since String.valueOf also gives "null". The `operr` calls drop their explicit arrays and rely on varargs. The constant interface loses modifiers that are implied anyway. A test should confirm that a duplicate-URL conversion is still detected and that the identification code stays equal to "job1vm1" for inputs "job1" and "vm1".